The drawing form view crashes or misbehaves in several edge cases. It crashes when the sub-form's read-only behavior setting is missing. It also crashes when the list of drawings is empty while not in revision mode. And when a drawing's name matches no known entry, it ends up without an image link. The form should load in all three cases without crashing, and every drawing should resolve to a usable link.

In `validateReadOnly`, `getReadOnlyBehavior()` is dereferenced directly to call `equals("Always")`, so a null behavior throws. Flipping the comparison to `"Always".equals(...)` treats null as "not Always", which is the sensible default, without adding a separate null check. The resync in the non-revision path indexes `size() - 1` on `getListaDesenhos()` unconditionally. An empty list would make that call `get(-1)` and throw, so I guard with `isEmpty()` first. That keeps the existing conditions (last entry null, `hasRepeat`, no "repeat_buttom" marker) unchanged for non-empty lists.

The link-building branch is subtler. Today the default attachments URL is built only in the `else` arm. When the first branch is taken but its loop never finds a match and never assigns `link`, the link stays empty. I want the fallback to apply whenever `link` is still empty after that lookup, so I replace the `else` with an `isEmpty()` check. This covers both the old else case and the no-match case. It assumes `link` starts as an empty string rather than null, which I should confirm where it's declared.

Tests should cover a null read-only behavior, an empty drawing list outside revision mode, and a name that misses the lookup but still gets the default URL.